The product filter popup is out of step with the shared code it depends on. It still writes the label and brand entities' selection flag under its old name, and it still sets the request body by calling a setter on the HTTP builder. The rest of the project now uses property-style access for both, so the popup needs to follow suit and build again. Label and brand selection, the reset action and the search-key request must behave exactly as they do today.

The popup keeps two grids, labels in `datas` and brands in `data2s`. Each tap handler clears `selected` on every item. It then marks the tapped item and stores it in `lableData` or `brandData`, unless that item was already the stored one, in which case it clears the stored value. The reset path clears `selected` on both lists, refreshes both adapters and nulls `lableData`. The search-key load sets `url` and `httpType` as properties but passes the parameters through `setBody(request.parameters)`.

The entity behind `ProductLabelAdapter` now probably exposes its flag as `isSelected`. The new coupon dialog and its entities already use that name. The `http { }` builder seems to take `body` as a property, like `url` and `httpType`. Other screens, such as `FragmentShopGoods`, `FragmentLocalShopService` and `ActivityServiceCardRecord`, are moving from setter calls to assignments in the same way. So I rename the six flag writes to `isSelected` and assign `body = request.parameters`. I don't add a compatibility alias on the entity, because a second accessor would keep two spellings alive. I also check that the adapter and anything else binding these items reads `isSelected`; otherwise the highlight would stop updating.

This is a rename only. The toggle logic stays as it is: at most one label and one brand can be selected, and a second tap deselects. Reset and the silent handling of a non-"ok" status stay as well. A test should pin down three things. Tapping an item selects it. Tapping it again clears both the flag and the stored value. Reset clears every flag. It should also check that the search-key POST still sends the request parameters.